Several things in the general dialog screen misbehave. On a device with no app that handles market: links, tapping any "more apps" or rating button crashes the app. These taps should simply do nothing, or just close the dialog where that is already expected. A user who saved 21:00 as their time sees the current time in the pickers instead. The day-after-tomorrow map variant shows its header but no map. And when the dialog closes during its background fade, the dark overlay can come back while the dialog animates out. All four should be fixed.

Right now every store button in meerAppsPaginaKlikkers, and the two listeners that open the app's own store page and the warning app's page, build a market: Intent and call startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. The method comment already says these links need an app that handles the scheme, so this is a known gap rather than a surprise. I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. A silent no-op matches what a user would expect from a missing store. I could resolve the intent first and hide or disable the buttons. But the catch is local and cannot miss a case between the check and the call. In the two listeners that call finish() afterwards, finish still runs, so the dialog closes either way. The rating dialog gets the same treatment, so the behaviour is consistent across both.

The time picker reads tijdwaarde with a default of "2100". It then treats tijd.equals("2100") as meaning no time has been saved, so a real saved 21:00 is indistinguishable from nothing. The fix is to ask sharedPref.contains("tijdwaarde") instead. Only an absent key falls back to the current time from Calendar, and a stored "2100" is parsed like any other value. I keep the getString default as it is, because the value is only used in the saved branch anyway. Edge cases are a key that was never written, and a user who deliberately picks 21:00 and reopens the dialog.

For the overmorgen layout, the branch sets the header text and hides button_zeeweer but never puts anything into codeheader, so the image area stays empty. I'll read kaartovermorgen from Globals and load it with Glide into codeheader, skipping the disk cache so a stale map isn't shown. The other map variants probably load their images the same way, and I should confirm that so this one matches them. Whether kaartovermorgen is always filled by the time this dialog opens still needs a look. An empty value would just leave the view blank, which is no worse than today.

The background fade is a local ValueAnimator in onCreate, running for 3000 ms after a 200 ms delay. Its update listener probably writes the animated colour onto hoofdlayout. finish() clears the background to transparent, but if the animator is still running, the next frame paints the dim colour straight back during the exit transition. I'll promote the animator to a field, colorAnim, and cancel it in finish() before clearing the background. The other dialogs (recensie, locatie instellen, uurverwachting) get the same field-and-cancel change so they behave alike.

That adds a dependency: finish now needs colorAnim to be non-null, just as it already needs hoofdlayout. I need to check that the animator is created on every path through onCreate, not only inside one layout branch. Otherwise finish on that path would throw. The finish comment should say that the fade is stopped as well.

Tests should pin down the following. A saved 2100 shows 21:00 in the pickers, and a missing key shows the current time. Tapping each market button with no handler leaves the app running, and the two closing buttons still finish the dialog. The overmorgen variant has an image requested for codeheader. Calling finish partway through the fade leaves hoofdlayout transparent with the animator no longer running.